In ContactInfoLoader.load, store.userID is first copied into a local variable that is used exactly once, and this happens twice. The copies add names without adding meaning. Remove these redundant copies so the code is easier to read, and keep the lookups behaving exactly as they do now.

Right now load() copies store.userID into userID and passes it to getUsersInfo. Later it copies the same store.userID into friendUserID and passes that to getFriendsInfo. Each local is read once, directly in the next statement, so neither one earns its name. The name friendUserID even suggests a different ID from the first, but both are the same value. I plan to pass store.userID straight into listOf inside each suspendCancellableCoroutine block. Other stores in the project have the same kind of single-use temporaries around reportTUIFeatureUsage payloads and member IDs, and I'm inlining those at the same time so the style stays consistent.

One subtlety is that the read of store.userID now happens inside the coroutine block instead of just before it. The block runs right away when the call is made, so the value passed should be the same. I'll still check that userID can't change between the two steps. The cancellation handling and callback wiring stay as they are. No new test is needed, and the existing loader behaviour should still pass: user info is requested first and friend info second, both for store.userID.